The footer view does not get a footer presenter. Its presenter comes from `dependencies.signup.rememberKeys`, an unclearly named object under signup that looks unrelated to the footer. So the footer's page links, partners, sponsors and linked text may never load, and a tapped link may not open.

The footer should load its content from the server when it is shown. A tapped page, partner or sponsor link should open in the browser. If the server can't be reached, the footer should stay empty without crashing. This matters because the footer carries the terms and privacy pages and the age notice.

Right now `FooterView` lazily reads its presenter from `dependencies.signup.rememberKeys`. Everything else in the view calls `presenter.onFooterLinkClicked` and the other callbacks on that object, expecting a footer presenter. A `FooterPresenter` exists that loads through `FooterRepository`, fills the view through `FooterViewContract`, ignores `IOException` and `HttpException` so the footer stays empty, and opens URLs through `CtaNavigator` as a `WebNavigationCta`. The view just needs to be given that presenter.

I'd rather not keep reaching through the global `dependencies` graph. That path is what pointed the view at the wrong object. Instead, the view asks `ServiceLocator` for a small footer entry point, and that entry point returns a new `FooterPresenter` from the footer Koin module on each call. `AppUiComponentProvider` already lists the app's screen components for the locator, so the entry point goes next to `SplashComponent` there. Because the presenter sits behind `lazyValue`, it is resolved on first use, and each `FooterView` gets its own presenter. I still need to check that the footer Koin module, with its repository and navigator, is actually started by the application. Otherwise `get()` fails at first use.

While I'm in the view, I'm making the `findViewById` lookups for `linksContainer`, `footerLink` and `linkedText` assert non-null with `!!`. A layout missing one of those ids then fails right at the lookup rather than somewhere later.

The test should run under Robolectric with the real application and a local `AppServer` serving two pages and the linked text "18+". It should wait until `linksContainer` has children, then assert that the texts are "Terms", "|", "Privacy" and that the linked text is "18+". Tapping the Privacy link should start an `ACTION_VIEW` intent for that page's URL. Teardown stops both the server and Koin so each test starts clean.